The screen lambda's measure cases and its empty alignment-lines map are written against types that no longer match what the rest of the project provides. The layout-scope, child, placeable and empty-map types, and the constraint-offset helper, have been renamed or moved elsewhere, so this class no longer lines up with its collaborators and probably does not compile. The class should use the current names again while behaving exactly as it does now. Measuring with a horizontal or vertical inset and laying out the result must be unchanged.

Today the method sets up an empty map, typed as EmptyMap, to pass as the alignment-lines argument to layout in the two measure cases. Case 2 casts p to MeasureScope and p2 to Measurable. It rounds 10 units to pixels and doubles that into totalInset. It then measures the child with ConstraintsKit.offset(totalInset, 0, constraintsValue), takes the placeable's height, and places with offset variant 1. Case 3 is the vertical version: it offsets by (0, totalInset), subtracts totalInset from the child's height, and uses variant 0. The logic is correct. The trouble is that the types and the helper it names no longer match what the other changed files provide, so this class is out of step with them.

So I am renaming and nothing else. The empty map becomes DefaultConfig.INSTANCE. The scope becomes Lookup, the child becomes Controller, the measured result becomes ListItem, and the offset helper is now called as Constraints.offset, on the same Constraints type used for p3. Why these names are what they are is unclear to me. I'll match them rather than question them. I could keep the old names as aliases, but Java has no type aliases, and wrapper classes would add behaviour just to restore spelling. The arguments, the arithmetic, and the variant numbers all stay the same.

Some things still need checking. Lookup has to expose roundToPx(float) returning int. Controller.measure has to take a long and return a ListItem with a public height field. Constraints needs a static offset(int, int, long), and DefaultConfig.INSTANCE has to fit the alignment-lines parameter of layout. Every other case that uses these types should be looked at too. A test should pin down that with roundToPx giving 20, case 2 measures with a horizontal offset of 40 and case 3 with a vertical offset of 40. It should also check that a 340-wide child in case 2 produces a 300-wide layout as tall as the child, and that a 200-tall child in case 3 reports height 160.